The anchor's live room cannot yet reach the live module's other pages through the shared navigator. It can open a conversation, but not the ended live's statistics, the share or settings pages, broadcasting the live to more groups, the camera's beauty and virtual background settings, the help centre, or a URL the server sends, such as an upgrade page. The room needs all of these. Share and settings must return the live info they changed, and link-group must honour what the plan allows. A missing page should be logged rather than crash the room.

Right now the navigator only gets the anchor to a conversation. openChat builds a conversation URL from the cid and hands it to the existing openPage. The anchor's room needs more destinations than that, and I want one place that knows those URLs. Otherwise each caller would build strings and call the Doraemon Navigator on its own. So I'll give each page a URL constant under the same dingtalkclient page scheme: live data, share, settings, link group, video effect and help.

The current openPage takes no rewriter, but several entries need to add extras to the intent. A server URL carries a "from" for statistics, and the data, anchor and link-group pages take a caller's IntentRewriter. So I'm adding a second openPage that takes a Context and an IntentRewriter and goes through the NAVIGATOR artifact's from(context).to(url, rewriter). It returns early on a null context. Pages with nothing extra to add, like help and video effect, pass a null rewriter. I still need to check that the navigator accepts a null rewriter.

Share and settings are different. The room waits for the changed live info under "intent_extra_live_info", so these pages need startActivityForResult with a request code, which the fire-and-forget navigator doesn't provide. For them I'll build an ACTION_VIEW intent on the page URL, restricted to our own package with setPackage, and put the extras on it. The extras are the "from", the LiveInfoObject and the serializable create-live info, filled by one small helper so the two entries can't drift apart. If no activity matches, I catch ActivityNotFoundException and log the URL through Logger5, so the room doesn't crash. A null activity returns early.

Query parameters need care. For the data and link-group pages I pass cid and uuid through Uri.encode, so odd characters can't break the query. uid, the class-group flag and the link-share ability are appended as plain values. What Uri.encode gives for a null cid or uuid still needs a look, and so does whether callers can pass null at all. openAnchorPage doesn't build a URL. It puts the cid in a Bundle and hands it to openAnchor with the rewriter. For video effect, the tab goes on the query by its enum name, so a null tab would fail there. The link-mic client parameter isn't used yet, but I keep it in the signature so the page can later be tied to the push client.

Link-group has two entries. One takes a plain shareGroupAbility flag. The other takes the CommerceAbilityObject and asks CommerceAbilityObject.allowLinkShare. CreateLiveInfo.shareGroupAbility already wraps this and treats a missing CreateLiveInfo as allowed. My commerce entry passes the ability object straight to allowLinkShare, so a null ability gets whatever that method decides. That may not match the CreateLiveInfo default. I should check allowLinkShare before callers switch between the two entries.

Callers in the anchor room and its components have to start using these entries instead of building intents by hand. The screen-cast and forward-picker helpers elsewhere keep their own paths and don't go through here. Tests should pin down several things. Each builder produces its exact URL with encoded cid and uuid and the right parameter names. The share and settings intents carry the three extras, target our package and use the given request code. A missing activity is logged and doesn't throw. Null contexts and activities are no-ops. The server-URL entry sets "from" on the intent.